The Koin definition lambdas in this file, AnalyticsDefinitionD, and in its neighbours cast their arguments to types with unclear names like dJ.b_2, aJ.a_2 and OJ.G_2, and fetch dependencies through a bare `a(...)` call. Anyone reading or debugging the DI wiring has to guess that these are the Koin scope, the parameters holder and Retrofit. The wiring should state those real library types and read as ordinary scope lookups. That makes the dependency graph readable and changes safer to review. What each definition resolves, under which qualifier, and what it returns must not change.

Today every branch of `invoke` in AnalyticsDefinitionD except branch 3 casts `p1` to `dJ.b_2` and `p2` to `aJ.a_2`, then resolves dependencies with `scope.a(SomeType::class, qualifier, null)`. Branches 6 and 10 also look up `OJ.G_2` under the "coroutines" and "PartnersRetrofit" qualifiers and call `.b(...)` on it to create an API interface. Branch 4 starts a builder with `OJ.G_2.b_2()`. From how these are used, `dJ.b_2` is probably Koin's `Scope`, `aJ.a_2` its `ParametersHolder`, and `OJ.G_2` Retrofit. Nothing in the file says so, which is why the definitions are hard to follow.

My plan is to import `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `retrofit2.Retrofit` and use them for the casts. Lookups become `scope.get<T>(T::class, qualifier, null)`, and the builder starts from `Retrofit.Builder()`. I am keeping the explicit three-argument form with the class, qualifier and null parameters rather than the shorter reified `get<T>()`. That keeps each lookup key visibly identical to what is requested now, so a reviewer can compare class and qualifier one for one. Typealiases over the unclear names would be less churn, but they would still hide the real types at the point of use, which is the actual complaint.

I am deliberately leaving some things alone. `vF.w_2` (the HTTP client), `QJ.a_2` (the converter factory), the `.b(...)` call on Retrofit and the builder calls after `Retrofit.Builder()` keep their current names. What they map to is unclear enough that I would rather check them separately. The explicit `as T` casts after `get` also stay. They are redundant with the type argument but harmless, and they keep the throw-on-mismatch behaviour.

Ordering matters in a few edge cases. In branches that never read `p2`, the `p2 as ParametersHolder` cast must remain as a standalone statement so a wrong argument type still throws. In branches 4, 6, 8 and 10 the cast sits inside the `TaggedAction.bindTo` call, so it still runs before any lookup, as the comment in branch 4 notes. Branch 3 takes a Composer and an Int and is untouched. Branch 9 still reads the Bundle from `p2.a(Bundle::class)` on the parameters holder, not the scope. Branch 8 still adds the headers interceptor before the MNP interceptor, and still resolves the MNP interceptor under its own "mnpRefreshTokenInterceptor" qualifier.

The same renaming has to land in the sibling definition classes so the DI layer stays consistent: AnalyticsDefinitionC, ServiceDefinitions and NetworkClientDefinitions. AnalyticsDefinitionC has a comment that mentions `OJ.G_2` by name, and it should say Retrofit. Any other file that casts to these unclear names probably needs the same treatment, and I will search for remaining uses of `dJ.b_2`, `aJ.a_2` and `OJ.G_2`.

A test should drive `invoke` for each `kind` with a fake or real Koin scope and parameters. It should check three things. First, each branch requests the same class and qualifier as before, for example Retrofit under "PartnersRetrofit" for branch 10, "coroutines" for branch 6, and the "simply_okhttp" HTTP client for branch 4. Second, the returned objects are the expected ones, such as the `selection` property of AddressSelectionViewModel in branch 5 and the DownloadEvents object in branch 2. Third, passing the wrong argument types still throws ClassCastException before any lookup happens.